The text generator test for NuSMV output today builds a main module with a boolean and a word variable, INIT, TRANS and an LTL property, and checks the printed file. CTL specifications are never exercised. A regression in how CTL operators, negation, implication or the SPEC section are printed would slip through unnoticed. The test should be extended so that the generated file also carries a nested CTL property, combining a negated EG, an implication and EX. It should then check the exact text, including where the SPEC section appears relative to LTLSPEC.

The test in NuSMVTextGeneratorTest currently constructs a main module with variables x (boolean) and t (signed word of width 9). It adds an INIT constraint, a TRANS with two single transitions, and one LTL specification built from function calls G and F. It then asserts the full text output. Nothing in it touches the module's CTL specification list, so the generator's handling of SPEC is untested.

I want one property that covers several CTL constructs at once rather than a separate trivial case for each. Nesting gives the most coverage per assertion: CTLNot around EG, EG around an Implies from the expression package, and the Implies right-hand side being EX over the boolean constant FALSE. This checks that spec nodes and ordinary expression nodes can be mixed, and that each prints with the expected spacing and parentheses. I build the nodes directly through AF3NuSMVSpecFactory and AF3NuSMVExpFactory. The existing helpers such as funcCall, equal and boolConst only cover the LTL-style calls and basic expressions. The left side of the implication reuses equal(createVar("x"), boolConst(true)), consistent with the rest of the test. The result goes into main.getSpecification().

The expected string is the part that needs care. I expect "SPEC ! EG ((x = TRUE) -> EX (FALSE))". That is a space after the negation and after EG, the implication wrapped in parentheses with its equality parenthesized as elsewhere, and EX printing its argument in parentheses. If the generator spaces or brackets differently, I will adjust the expectation to the real output only after checking it is valid NuSMV syntax. The order matters as well. I expect SPEC to come after TRANS and before LTLSPEC, followed by the final blank line. That ordering probably reflects the generator's section order and still needs confirming against NuSMVTextGenerator.

The imports grow accordingly: AF3NuSMVExpFactory and Implies from the exp package, and AF3NuSMVSpecFactory, CTLNot, EG and EX from the spec package. The class comment should mention the CTL property alongside the LTL one, so its description stays accurate. The word-valued INIT and the TRANS expectations stay the same.

The test pins down three things: that a CTL specification is emitted at all, the textual forms of negation, EG, EX and implication, and the relative position of SPEC among the sections. Using FALSE inside EX also checks that a bare boolean constant prints as a CTL operand without extra wrapping beyond EX's own parentheses.